In the reverse-blur editor, confirming the back dialog after a save throws away the whole Blurfoto folder, so every picture the user ever saved there vanishes, not just temporary files. Saving should never disturb pictures already in Blurfoto, even when many of the names it might pick are taken, and backing out should leave the newly saved picture in place. Separately, tapping a tint button, moving the brush, distance or intensity bars, or pressing save before the display button has built the drawing crashes the screen. Those taps should just do nothing until the drawing exists.

Today the yes-button of the back dialog in ReverseBlur finishes the activity and, when a save in this process has set saveFolder, calls deleteRecursive on it. That folder is the user's Blurfoto output folder, so one save followed by back wipes every earlier saved picture along with the new one. The intent was clearly cleanup of scratch files, not of the user's output. I will have the dialog call DeleteFolder instead, which should remove only the temporary folders. I still need to look at what DeleteFolder touches, to be sure it never reaches Blurfoto. The saved pictures stay where the save put them.

The second problem is that drawingView is created only in the display button's handler. CanvasReverseclick, the brush and distance seek-bar listeners, and the save path all dereference it, so any of them used first throws a NullPointerException. Gating the entire UI until display would need layout changes and enable/disable bookkeeping. A null check at the top of CanvasReverseclick and at each drawingView call in the listeners is smaller and keeps brushSize and offsetDistance recorded for later. The intensity listener, the remove-blur and act-blur buttons and the save handler need the same guard. Those sit outside the lines I am editing here, so I still have to check each of them. I will also rewrite the comments that describe the old dependency on display.

For saving next to existing files, I want a test that fills Blurfoto with a thousand one-byte files, Blurfoto_0 through Blurfoto_999. It then saves and reads the file path from the imageToShare-uri extra. It checks that every pre-existing file is still exactly one byte and that the new file holds more than a byte, so no earlier name was overwritten. It then runs the existing back-and-yes flow and asserts that the saved file still exists. If the naming scheme can collide and overwrite, this test will expose it, and the save naming then needs a look too.

A second test builds a fresh screen without pressing display. It taps b1, moves all three seek bars, presses remove-blur, act-blur and save, and idles the looper. It asserts that no activity was started, then presses display and checks that drawingView is attached to parentLayout, so the early taps did not leave the screen in a broken state.